Network-state checks across the app go through a helper class called NetworkUtils2, a leftover, awkwardly numbered name. Callers should use a single, plainly named NetworkUtils helper instead, so there is one obvious place for connectivity checks. Behaviour at every call site must stay exactly the same.

Today MusicDetailActivity gates its play button on NetworkUtils2.isNetworkAvailable(this) before showing the loading image and starting the download. Many other callers do the same kind of check through NetworkUtils2: EmptyView, RetweetEditActivity, DraftPreActivity, ChatPresenter, CommonForumFragment, ToastUtils, CommonParams and LivingActivity. Between them they use isNetworkAvailable, isWifiConnected, getNetType and isConnected. The "2" suffix says nothing about what the class does, and it invites a second, competing utility. I want every call site pointed at NetworkUtils in the same extras package.

This is a pure rename. I swap the import and each qualified call and leave the surrounding logic alone. Keeping a deprecated NetworkUtils2 shim would leave two names for the same thing, which is the problem I am trying to remove. The renamed class has to expose the same four static methods with the same signatures. Other files that are not on this list probably need the same edit, so I will search for NetworkUtils2 across the project. A compile of all modules is the real check. Beyond that, existing behaviour tests should still pass, for example the offline branches in sendMsg and in the play button.